The refund-confirmation flow in QuestDialogUtils still hands its callback to the main thread through the project's own MainThreadScheduler helper. The rest of the PK and quest code is standardising on RxJava 2's stock Android main-thread scheduler. This file should do the same, so the app uses one consistent scheduling path.

Right now the dialog calls confirmRefund on the comment service, which returns an RxJava 2 Observable<Boolean>. It then uses observeOn(MainThreadScheduler.mainThread()) so the ApiObserver's onData runs where it can touch the UI. Neighbouring code, such as the PK result loading, is moving to AndroidSchedulers.mainThread() from io.reactivex.android. Keeping the in-house MainThreadScheduler here would leave this the odd one out. It would also keep a dependency on a helper that other files are dropping. I could wrap or alias the old helper instead, but pointing straight at the RxAndroid scheduler is simpler and matches the other call sites.

The change is only the import swap and the one observeOn call. The progress dialog shown before the request and the subscriber logic stay as they are. I should still check whether anything else in this file references MainThreadScheduler. A quick test should confirm that onData is still delivered on the main thread after the refund confirmation succeeds.